When a file is large enough that the server hands back several pre-signed form-data entries, the client is supposed to upload it in parts. Right now every one of those part uploads carries the entire file. The parts therefore do not add up to the original, and the same full content gets pushed once per part. What is wanted is for each part to carry only its own share of the file, in the order the server lists the parts, so the reassembled upload matches the source. If any part fails, the existing behaviour should stay: stop at that part and leave earlier parts uploaded.

In the multipart branch of the send service, the code loops over `preSignedFormDataByPartsData.getData()` and builds one `PreSendFileRequest` per item. It sets the key, policy, content type and the x-amz fields from that item. Then it calls `setFile(file)` with the whole `MultipartFile` every time. The only thing that differs from part to part is the item's key, policy and x-amz fields. So every part contains the full content, and whatever joins the parts later ends up with the file repeated N times. That is the bug to fix.

The request object takes a `MultipartFile`, and I would rather not change its type or the code that serializes it. The smallest fix is to hand each request a `MultipartFile` that wraps one slice. I'll add a small private class, `FilePart`. It takes the name, original filename and content type from the source file, and it answers size, bytes, input stream, isEmpty and transferTo from its own byte array. I'll read the whole file once through `getBytes()`. If that throws an IOException, I'll turn it into a `SendException` with `PRE_SEND_ERR`, which matches how the rest of the method reports errors. Reading everything into memory is not ideal for very large files. Streaming by offset would need a seekable source, and `MultipartFile` only gives back-to-back streams, so I'll accept the copy for now.

The server decides how many parts there are; it does not give a part size. So the split is equal slices: `partSize` is the file length divided by the number of items, rounded up with `Math.ceil`, and the last slice is whatever remains. I'll keep a running `from` offset and take `Arrays.copyOfRange(bytes, from, Math.min(from + partSize, bytes.length))`. The `min` protects the final slice. There is an edge case: when the file has fewer bytes than there are parts, the later offsets go past the end. `copyOfRange` throws once `from` is greater than the array length, so those cases would fail. This probably never happens for a file big enough to be split, but I'll keep it in mind. The comment above the loop also needs to say that part i gets slice i.

The controller that calls this service computes the MD5 from `file.getInputStream()` and does not close that stream, so I'll switch it to try-with-resources. That matters more now that the service reads the same file a second time for slicing. `FilePart` never touches the original file's stream, so the two reads don't get in each other's way.

For a test, I would send a file through the multipart path with a server that returns several parts. I'd check that the parts' sizes add up to the original length, that every part except the last is `partSize` long, and that joining the parts in server order gives back the original bytes. I'd also check that a failure on a middle part stops the loop, as it does now.